Three problems in the farm list and map screen. "Closest property" crashes when the phone has no cached location, and even with one it measures from that stale fix rather than the live GPS position. The status spinner's reply and the farm records reply overwrite each other, so status parsing can read the wrong data. Tapping a marker's info window after searching or reordering opens the wrong property in the detail screen. The closest property should come from the current GPS position, the status list should parse reliably, and each marker should open its own farm.

Today getClosestProperty measures from the field location, which onCreate fills once from locationManager.getLastKnownLocation(provider). The existing comment already admits this stays null when the provider has no cached fix, so location.distanceTo throws on a device with no recent fix. When it is not null, it can be far out of date. The activity also keeps currentLat and currentLon, which GpsTracker updates, though the method's own Javadoc still speaks of the last known location. So I will build a Location from currentLat and currentLon at the top of the method and measure every farm from it. I will leave the location field and its onCreate read in place and only fix the comments so they no longer claim the closest-property search depends on it. One edge case still needs a look: if GpsTracker has not delivered a fix yet, currentLat and currentLon probably still hold their defaults. The search will then run from that point instead of crashing.

The second problem is the SoapObject so. The status download thread stores its reply in so, and the STATUS_DOWNLOADED handler then reads getPropertyCount and getProperty(jk) from so. As far as I can tell, the farm records request also writes so. Both requests run on background threads, so whichever finishes last wins. The status handler can then walk a farm reply, or a farm handler can walk the status reply. STATUS_DOWNLOADED is also sent when the request returned null. I will give the status call its own field, statusSo, and have both the download thread and the STATUS_DOWNLOADED case use it. A mutex would also work, but the two replies have nothing in common, so separate storage is simpler. The null case is not fixed by this: a null status reply will still fail on getPropertyCount in the handler. I note it but keep this change to the sharing problem.

The third problem is in onInfoWindowClick. mMarkers maps a marker id to the position that AddPin recorded, and that position is in FarmListsComplete. PropertyDetail, however, reads Globals.getInstance().getFarm() and calls farms.get(index), and that is FarmLists, which search and reordering change. So once the user filters or sorts, the number passed in the intent points at some other farm. I could pass farmId alone and let PropertyDetail look the farm up, but PropertyDetail is built around an index into the Globals list. The smallest correct fix is to map the position back to its Farms object in FarmListsComplete and then take FarmLists.indexOf of that object.

The edge case here is a farm that has a marker but is not in the filtered FarmLists. indexOf then returns -1. PropertyDetail guards against a null list and index >= farms.size() but not against a negative index, so this path still needs checking. indexOf also depends on Farms equality. It probably works by identity, because both lists should hold the same instances, but that is worth confirming.

Nothing else in this file has to change. The new PropertyDetail already reads the Globals list by "index" and "farmId", which matches the intent this method builds.

Tests should cover four things. First, getClosestProperty with a null last-known location picks the farm nearest to currentLat/currentLon without throwing. Second, a status reply arriving after the farm reply, or before it, still fills lstStatus with "All Status" followed by the status names. Third, after a search or reorder, tapping a marker's info window opens the detail screen on that marker's own farm. Fourth, a test should state what happens for a marker whose farm is filtered out.